The crash-report send callback logs through a helper and method with opaque single-letter names (`o.b`), so nobody reading it can tell which logger or severity is used. I want these calls readable and consistent with the other reporting, tracking and s2s callbacks.

CrashSendCallback currently imports androidx.transition.o and calls o.b with a fixed message in both onResponse and onFailure. onResponse also closes the response, and onFailure deliberately drops the exception detail. The names say nothing about intent. The same helper is used across AnrSendCallback, CrashReporter, DeviceInfoCollector, S2sLoggingCallback, DiagnosticEventCallback, TrackingService and FacebookTokenInitializer. Those call sites are being moved to a descriptively named logger whose methods read as severity levels, so this file has to follow. Otherwise it keeps the old import and breaks once the helper is renamed.

I am mapping b to error, the same as the other callbacks, so the runtime severity stays the same even though "crash report sent" is hardly an error. Changing levels is a separate decision and would make this rename harder to review. The messages, the close() call and the rest of the behaviour stay as they are. To check, I will confirm the file compiles against the renamed logger and that no remaining reference to o exists elsewhere in the project.